A rewarded video that is shown never reports playback progress or a reward. The caller gets "opened" and "closed", but no "started", "ended" or "rewarded" callbacks. Publishers who grant rewards from these callbacks never pay users out. A shown ad should play to its end, report start and end, grant the reward, and then close.

In the test, the listener records only load, open, failure and close events. onAdStarted, onAdEnded and onAdRewarded are empty stubs, so nothing checks whether the adapter calls them. The test's expected sequence for a shown ad starts with "loaded" and "opened". I infer that the show path in the rewarded video adapter goes straight from opened to closed and skips the playback and reward callbacks. That adapter code still needs a look. The fix belongs there: after opening, it should report started, then ended, then rewarded, and only then closed. Firing them in the listener's declaration order would be right, because that order puts the reward after the video ends and before it closes.

For the test, I make the listener record "started", "ended" and "rewarded", as it already does for the other events. A new test loads with placement "1234", shows, and idles the main looper so posted callbacks run. It then asserts the exact ordered list: loaded, opened, started, ended, rewarded, closed. The order matters, especially that the reward comes once, after the end and before the close. The existing failure tests need a check to confirm they stay unaffected by the recording listener.